In the base activity's response callback, the deserialized server reply is held in a local variable named as if it were the request. That name misleads anyone reading or debugging the flow. It should say it is the response, and behaviour must stay exactly the same.

Inside the request callback, once `o` is non-null it is cast to `TK` and stored in a local called `requestBean`. That object is the server's reply. The same object is checked for `code`, and its `timeStamp` feeds `syncServerTime`. It is then handed to `requestHandler.onPostRequestSuccess` when the code is "0" or the config is "check/conf". Calling it a request bean contradicts all of that and invites confusion with whatever request bean the caller sent.

I'm renaming the local to `respBean`, which fits `BaseRespBean`, and updating its one use in the success call. The other reads still go through `((BaseRespBean) o)` and stay as they are. This is a purely local rename, so no other file or signature is affected. There's no behaviour to test beyond confirming it compiles and the success and server-error paths still receive the same arguments.